The `put` method on `WeakObjectLookup` takes parameters named `obj` and `weakReference`. The names make it look as if the second argument is a reference object when it is really the map key. The lookup method also has leftover clutter. Callers and maintainers need names that state which argument is the key and which is the value, so the method is not misused.

Right now `put(StringAndInt obj, Object weakReference)` stores `weakReference` as the key of the `WeakHashMap` and `obj` as its value. The call itself is correct. The name `weakReference` is the problem: it suggests the caller should pass a `WeakReference` wrapper, when the map already holds its keys weakly. I am renaming the parameters to `value` and `key` and putting them in key, value order in the body. The parameter order and types stay as they are, so no caller has to change.

In the lookup method, `index2` is declared and, as far as I can tell, never read. I will drop it. I will also fold the two-step `Integer` → `intValue()` conversion into a single assignment that relies on auto-unboxing. Parsing works the same as before, and a non-numeric suffix still throws `NumberFormatException`. A quick test should store an entry and then find it again by its "text:index" string, which confirms the behaviour has not changed.